The playback screen keeps two VideoView fields, `player` and `videoView`, for the same video. That makes it unclear which one drives playback. The progress bar and remaining-time label should read from the one view that actually plays, and the redundant field should go away.

ProgressUpdater currently asks `activity.player` for duration and current position. It uses them to set the seek bar's progress and max, and to build the remaining-time text from duration minus position. `PlayActivitySatu` is dropping its `player` field and keeping `videoView`, so every read here has to move to `videoView`. Otherwise this class no longer compiles.

I am making a plain substitution and not adding a local alias or a getter for the old name. Keeping an alias would bring back the ambiguity I am removing. The guard that skips updating while duration is not positive stays as it is. The decoded prefix on the remaining-time text is also untouched. Other uses of `player` in the activity and elsewhere still need a look, along with the related renames in that class.

A test should pin down three things. With duration 90000 and position 30000 on `videoView`, `formatTime` receives 60000. The seek bar's max equals the duration. When the duration is zero, nothing is updated.